The MSP channel listing builds its account filter with bare integers as Criteria comparators (0, 8 and 1). Nothing at the call site says which is equality, which is IN and which is not-equal, so reviewers must guess, and one wrong digit would quietly change which channels a user sees. The other MSP handlers have the same habit. The comparators should read by name, and the filtering results must stay exactly as they are today.

In MSPChannelHandler the account criterion starts from CHANNEL.ALL_ACCOUNTS compared to true with comparator 0. It ORs in CHANNEL.ID against the derived column from getMappedChannelIdsForUserAccounts with comparator 8. For users whose type is not "Requester", it also ORs in CHANNEL.TYPE against "org" with comparator 1. The only hint at the meaning of these numbers is a "0: equal, 1: not equal" comment in the site validation util. The nearby comment here describes a "TYPE criterion on org" without saying it is a not-equal test, which shows how easy these are to misread. I'll use the named comparators from the query library's QueryConstants: EQUAL, IN and NOT_EQUAL. I'm not wrapping them in local constants or an enum, because the library already provides the names and the other handlers can share them.

This is meant to be a rename only. Each constant must have the same value as the literal it replaces, and that is worth confirming in the library before relying on it. In particular, NOT_EQUAL keeps the existing not-equal test on TYPE exactly as it is. The same cleanup goes into MSPFFRHandler, MSPCategoryHandler, MSPSiteValidationUtil and MSPChangeSummaryHandler, including join types 1 and 2 becoming Join.LEFT_JOIN and Join.INNER_JOIN. Other files probably still use literals and should be checked. A test should build the channel criteria for both a requester and a non-requester, and assert that the comparator on each sub-criterion and the generated SQL match what the literal-based version produced.